The shared RecyclerView holder base class names its per-row binding hook `bindItem`, while the rest of the codebase wants a shorter, consistent `bind`. Every adapter's holders and call sites need to match so the project keeps compiling and reads uniformly.

Right now `MeditationListAdapter.onBindViewHolder` returns early when `audios` is empty and otherwise calls `holder.bindItem(position)`. `SoundHolder` overrides `bindItem` to pull the `SubAudiosDTO` at that position, set the title and log it. The abstract method on `BaseRecyclerViewHolder` is probably being renamed to `bind`. Once it is, every `@Override bindItem` stops compiling, so each subclass has to follow. `HomeWhiteNoiseAdapter` is one of them.

I'm doing a plain rename and not adding a forwarding alias. Keeping both names would leave two hooks that could drift apart. Here I only rename the override and the one call site, and the body and the empty-list guard stay as they are. Other adapters built on `BaseRecyclerViewHolder` still need a look so none keep a stale override. There is no change in behaviour to test. A successful build, plus the lists still showing titles, is enough to confirm it.